Some names in the SiriusXM code carry a stray "2" suffix, for example a local Channel2 variable called cn2, and setItems2, reloadListView2 and getTitle2 in the channel list fragments. These suffixes say nothing and make the code harder to read. The code should use plain names throughout, with no change in behaviour.

In SiriusXmManager there are two places where the code walks categoryCache, iterates each category's channel groups and collects the ChannelEntry objects whose ids match the requested channel ids, using equalsIgnoreCase. In both places the group from channelList.next() goes into a local named cn2. I rename it to cn in both. The type stays Channel2, because that is the real class name and renaming it is out of scope. Both loops do the same thing, so both renames are kept in step, though each local is separate from the other. Inside these loops nothing else uses the name, so there is no shadowing risk.

The same tidy-up reaches the fragments. In FavoriteChannelsFragment and ChannelsListFragment, calls to setItems2 and reloadListView2 become setItems and reloadListView. The override getTitle2 becomes getTitle, and the comment that mentions it changes too. ChannelListFragment has to declare matching methods, so I still need to check its signatures and any other callers. Nothing in the behaviour changes, so there is no new logic to test. What matters is that the code compiles and that the existing channel-filtering and list-refresh behaviour stays the same.